The insurance products screen shows the cached products as a bare two-line list: a title and a code per row, guaranteed products first, with nothing marking where one group ends and the next begins, and no contract value. The screen should show each group under its own header, guaranteed first, and each product by name, code and valuation in the same cell style as other product lists. Tapping a product must still open the products pager on that product and swipe only through products. With nothing cached, the empty text must still appear.

Today the controller reads the AllInsuranceProducts entry from the session cache, falling back to an empty list. It calls InsuranceProductHelper.sortProducts with false and binds the result to a ListView through an ArrayAdapter on android.R.layout.simple_list_item_2, writing Title into text1 and Code into text2. setEmptyView handles the empty case. The item click listener uses the clicked position to index into that same sorted list, and opens a ProductSwipeFragment on that product with the whole array. It works, but the screen has no group headers and no valuation, and it looks unlike the other product lists.

Passing true to sortProducts probably returns the same ordering with each group's header string placed before its products. That suits a sectioned list, and the cells for both kinds of row already exist: InsuranceHeaderViewHolder for a header and ProductViewHolder for a product. ProductViewHolder already sets name, code and bullet colour, and it writes the EUR valuation when the product has insurance data. I could keep the ListView and write a getView that branches on row type. But these holders are RecyclerView holders, so I'll switch the list to a RecyclerView with a LinearLayoutManager and a small inline adapter. The adapter reports type 0 for a header and 1 for a Product, inflates insurance_product_header_cell or insurance_product_cell to match, and calls bind on the row. For one adapter to hold both holders they need a common base with a bind(Object). Both will extend SmsOtpUpdateViewHolder. That name is unclear for this use, but it is the shared base I'm moving them onto. ProductViewHolder also needs its helper calls pointed at InsuranceProductHelper.isInsuranceDataEmpty and FormatUtils.amountFormat.

With headers mixed in, an adapter position no longer maps to an index into the products, so indexing by position would open the wrong product. I'll keep the mixed rows for display and build a separate products-only list from them, in the same order, for the pager array. The click handler takes the Product bound at that row, not a position lookup. Only product rows get a click listener. Header rows return early from onBindViewHolder, so tapping a header does nothing. Because sortProducts returns a list typed to Product and I'm treating it as a list of Object, the cast is raw. That's acceptable here, since every element is checked with instanceof before use.

RecyclerView has no empty view, so I'll set the visibility of insuranceProductsEmptyText myself. I'll base it on the products-only list rather than the full row count. That way, if the sort ever returns header strings with no products under them, the empty text still shows.

The pager call stays as it is apart from the row source. It still uses SwipeProductsContainerViewControllerIndex, the insurance_products_title string, the activity's fragment manager and InsuranceDetailsFragment as the page type. The class comment needs to describe headers and the name, code and value cells.

The Robolectric test in InsuranceTest has to move to the RecyclerView. It should wait until adapter position 3 has a holder, then check the layout row by row: the guaranteed header at 0, "Secure Savings" in the product-name view at 1, and the base header at 2. It should then click the product at 3. Reaching InsuranceDetailsFragment inside ProductSwipeFragment confirms that a click after a header opens the pager on a product. The test no longer needs the Product import.